In the alphabetical head-select popup, the lambda that maps each country record into a SimpleData uses the parameter name `b`. That name says nothing about what it holds, so the mapping block is harder to read and review. Rename it to something meaningful without changing behaviour.

In `AlphaHeadSelectPop`, the list is mapped into `SimpleData` items. Each item's `content`, `py` and `firstChar` come from `dictEnValue` or `dictCnValue`, depending on `LanguageUtils.isEnglish()`. The lambda parameter is called `b`, which is unclear. Inside the `apply` block, a reader has to work out which receiver each bare name belongs to. Calling it `country` makes it plain that `dictEnValue` and `dictCnValue` are read from the source record and not from `SimpleData`.

This is a pure rename within the lambda. The empty-name handling, pinyin conversion, `separator` use and the `this.firstChar` assignment keep their current logic. I have to update every reference to `b`. I also check that `country` doesn't shadow a property of `SimpleData` or the enclosing class, which would silently change what gets resolved; that needs a look. Nothing outside this block changes. Existing behaviour tests, if there are any, should still pass unchanged: the same sort order, the same header groups, and empty names grouped first.